In a private chat, a received private media message (a locked photo sent as a privacy message) does nothing useful when tapped. The first tap should ask the server to open the media. Once the answer arrives, the message's stored state should record that it is open, and the row should show it. A later tap on the opened media should show it full screen in the image viewer. Without this, recipients cannot view private media at all. The behaviour also needs a test in the chat jobs suite so it stays working.

Today the chat screen sends no request to open private media when its row is tapped. The fragment does not react to the look event that a tap on a locked privacy row raises. So no server answer is turned into message state, and the row never changes from locked to opened. The fix in the chat fragment is to observe `PrivacyLookFbEvent` on the shared rx bus. It routes multiple-media messages (`PrivacyMultipleFbMsg`) to `openPrivacyMultipleMessage` and everything else to `openPrivacyMessage`, with the to/from message ids, plus the media id for the latter. A static `handlePrivacyLook` writes the answer into the UiMessage's expansion and notifies the adapter for that item. On a positive status it sets `status` and `del_time`, and on any answer it clears the `unlocking` mark. I keep the state in the expansion because the row already reads it there, so no extra state type is needed.

This file is the test. It logs in as noah and looks up ava's account. It posts a `connectfriends:privacy` message from ava whose content is an album JSON with an id, a type, a file url and an original message id. It then opens the chat and lets time pass. I find the tap target by walking the last row of `rc_message_list` to its first view with a click listener. That avoids tying the test to a specific view id inside the privacy row layout, which can differ between single and multiple media layouts.

The test pins two things down. After the first tap, the last history message in the PRIVATE conversation with ava has expansion `status` equal to "1". That proves the server was asked and its answer was stored. After a second tap, the next started activity is `FbImageActivity`. I lay out the decor view before each tap so the recycler has real children. New imports cover `RecyclerView`, `Conversation` and `FbImageActivity`.